The explore screen's data observer still pulls its toast helper and view IDs from the old core packages, app.client.core.base.util.toast.ToastUtils and app.client.core.ui.Ids. Other screens are being moved onto the shared resource and toast modules. This class should use them too, so that view-ID and toast references live in one place and the old core holders can later be retired without breaking the explore screen.

ExploreDataObserver looks up the explore RecyclerView via Ids.fragment_room_explore when the fragment's state flag equals 2. In that case it attaches a pre-draw listener. After handling the result it always clears the swipe-refresh spinner via Ids.fragment_explore_refresh. It also imports ToastUtils from the core util package. Sibling observers and adapters are being switched to app.res4.ViewIds, app.res4.StringResources and app.toast.ToastUtils. This class is still tied to the old holders, so it would break or drift once those go away.

I can't just re-point the imports to the res4 holder the room classes use. I'll import ViewIds from app.res3, and both explore IDs need to exist there under the same names. That needs a check before I rely on it. Otherwise it's a mechanical swap: the toast import moves to app.toast, and both findCachedViewById calls use ViewIds. The logic, the state-flag check and the refresh call stay the same. I should confirm the ToastUtils import is still referenced in this class, and search the project for leftover users of the old Ids and toast classes. A test should confirm the explore list still gets its pre-draw listener and the refresh indicator turns off after both success and failure.